When the client follow-up tab is opened from the sale screen, the note, times and coordinates are saved on the client chosen on the sale. The visit type, visit date and photo are not. They go to the client the tab was opened with, which is often none yet, so those entries are lost. All follow-up data entered from a sale should land on the sale's client.

In the follow-up activity, parTelaVenda selects where the client id comes from. On the sale screen, iCliId takes ActivityVendaDetalhe.clienteId. The existing comment even says this id is used only for the note/time update and the coordinates. The visit-type update, the visit-date update and the photo-path update still build their where clause from iClieId. iClieId is probably the id passed in the intent when the tab was created, and from a sale that is 0 until a client is picked. The same problem exists in DateSetListener2, which writes vDataVisita using ca.iClieId.

I will switch those three updates to iCliId and correct the comment to say every update uses it. The date listener lives in another class, so there I will choose by ca.parTelaVenda. It will read ActivityVendaDetalhe.clienteId at the moment of saving, so a client picked after the tab opened is respected. Outside the sale screen nothing changes. A test should open the tab with id 0 and parTelaVenda true, with clienteId set to a real client. It should check that the note loads, that the picked date is stored, and that choosing TELEFONE and saving stores visit type 2. It should then reset clienteId.